The energy-affordability check and motion lookup exist twice: once in Calclator and once in MySimulator. If the rule for whether a character can afford an action changes, one copy could drift from the other. The calculator's action filtering and the simulator should share one definition so both always agree.

Right now Calclator.motion reaches into Grob.gameData.getMotionData(player) by action ordinal. getEnoughEnergyActions compares the absolute value of getAttackStartAddEnergy against frameData.getCharacter(player).getEnergy(). MySimulator has its own package-private motion method that does the same lookup. It also repeats the Math.abs comparison against c.energy when it picks the next payable action. Two copies of the same rule is the problem. I want MySimulator to own it. I'll make its motion method public and add a canPay(player, action, CharacterData) helper. Its own next-action loop uses that helper, and Calclator calls Grob.simulator.motion and Grob.simulator.canPay instead of doing the work itself.

I'd rather keep the rule in the simulator than in Calclator. The simulator already holds gameData, and it has to make this check each time an action finishes. The boundary stays inclusive: the cost must be at most the character's energy, in both places. canPay reads c.energy directly where Calclator used getEnergy(), and those should give the same value. That still needs a quick look. Calclator now depends on Grob.simulator being set whenever it runs, so I need to check how it gets initialised. A test should pin down the exact-equality case, where energy equals the cost and the action is kept. It should also check that a negative start energy is compared by its absolute value, and that filtering keeps the order of the input actions.